The Robolectric activity tests each carry their own copies of the same small helpers. Each one has its own way to read a TextView's text, to find which screen was just started, to wait for a toast, to type into fields, to seed the "denglu" login prefs and to drive a picker for a result. SettingActivityTest, for example, has a private helper for the started activity and inline casts and toast polling. Every new test copies these again, and the copies drift apart. I want the tests to share one common set of these steps from the shared base test class, so the tests read briefly and behave the same way.

Right now SettingActivityTest reads text by casting findViewById results to TextView and calling getText().toString(). It does this both on the activity (version_code) and on the update popup's content view (new_version_text, old_version_text). It waits for toasts with waitFor plus a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). It also keeps a private static started(SettingActivity) helper that returns the next started activity's class name. Sibling tests such as EditEnterpriseInfActivityTest and LoginActivityTest have their own private text, pick and login helpers, and they cast to EditText inline to type.

I am moving these into AppTest, which every test already extends. It gets waitForToast(String), denglu(keysAndValues...), login(user, password), type, two text overloads, started(Activity) and pick. The text helper takes a View so it works on the popup's content view. The Activity overload delegates through getWindow().getDecorView(), so one implementation covers both. started is public static and takes Activity, so SettingActivity passes in without change. Once the inherited copy exists, the private one here must go. A shared helper in the base class is better than a separate utility class because the tests already inherit from AppTest and can call the helpers unqualified, the same way they call waitFor today.

In this file I replace the inline TextView casts with text(...) and the two toast polls with waitForToast("已是最新版本") and waitForToast("安装包校验失败"). I drop the now-unused TextView and ShadowToast imports. The rowsOpenTheirScreensAndAboutLoadsThePage test still calls shadowOf(setting).getNextStartedActivity() directly where it inspects the whole Intent. That stays as it is, because started only yields the class name. The popup lookup through getLatestPopupWindow and the download-manager checks also stay as they are.

One thing to watch is that waitForToast has to keep the same semantics as before: it polls until the latest toast equals the text, with the string on the equals receiver so a null toast does not throw. The shared pick also calls getNextStartedActivity once after the picker is built, before handing the result back. That probably consumes the picker's start so later started() calls see the next screen, and it still needs checking in the tests that rely on it. The tests themselves pin the behaviour. They assert the same strings: 1.0 and 1.1 versions, and "最新版本：1.1" and "当前版本：1.0" in the popup. The updated tests should pass with the same assertions as before, now going through the shared helpers.